Saving the QR code from QRCodeDialog no longer compiles. The base library's application class now exposes its process-wide context under a different name, so the dialog's calls no longer resolve. The save path should use the supported accessor and keep behaving the same.

The save handler in QRCodeDialog uses BaseApplication.context twice. It needs the content resolver for MediaStore.Images.Media.insertImage, and it needs a context to send the MEDIA_SCANNER_SCAN_FILE broadcast for the saved uri. The base library's BaseApplication now publishes its context as the static field appContext, which is set in onCreate from getApplicationContext(), with getAppContext() alongside it. The old context name is what breaks the build. It is still the application context, so this is a rename and nothing more.

Kotlin can read the static field directly, so I use BaseApplication.appContext. That matches the other Kotlin call sites such as GameH5Activity and ParadiseFragment_New, and I don't switch to getAppContext(). The call is the same, and the toast still goes through activity. The rest of the project probably needs the same sweep. A test should check that saving inserts the image and sends the scan broadcast without a crash once the application has started.